The deposit-notice test pretends the app has restarted. It finishes the screen, reaches into the dependency container for the `graphql_velderio` gateway, empties its Apollo 2 normalized cache, and opens the main screen again. That ties the test to cache internals and to a restart the user never goes through. The test, and its class description, should check what a user sees: after a deposit made on the deposit list, the main screen's next account load asks for the notice, shows it, and acknowledges it from its button.

Right now `theNoticeAfterADepositIsAcknowledged` pays 25 by debit card on the screen from `openPaymentList()`. It waits until `CreateDepositMutation` appears in `standIn.requests`, then finishes that screen. Next it pulls `LiveGateway2` by the `named("graphql_velderio")` qualifier from Koin, calls `apolloStore2.clearAll().execute()`, and opens a new screen with `openMainScreen()`. Only then does it look for a `CustomModal` with a view on it. The doc comment justifies this: Robolectric gives the test one process, so a restart is imitated by dropping the cache a new process would start with empty. That makes the test depend on which gateway holds the cache and how it is cleared, and it describes the trigger as "next start" rather than the account load.

I want to wait for the notice on the screen the deposit was made from. I'll rename `first` to `main`, since that screen is the one whose `supportFragmentManager` holds the modal. The finish, the cache clearing and the second open go away, and with them the `LiveGateway2` and `named` imports. The method comment shrinks to one line, and the class comment's "next start" becomes "next account load". I could instead keep the reopen and only drop the cache call. But a new screen is probably not needed to see a fresh account load, and keeping it would still imply a restart is required.

One risk needs checking: that the screen from `openPaymentList()` really reloads the account after the deposit and asks `DepositAckModalQuery` without a restart. If it doesn't, the 30-second wait will fail, and the failure message listing `standIn.requests` will show it. The rest of the test should pin down the notice's `PaymentAnswers.DEPOSIT_ACK_TITLE` text inside the modal, and that pressing its button sends `DepositAckMutation`.